The launcher and game job tests carry numbered prefixes in their method names, like l1FirstRunUnknownGpu or g5Speedometer, and the class comments say "L1..L12" and "G1..G9". These numbers point to a job list that readers of the tests don't have. Several launcher tests also share a number (three start with l1, two with l4), so the prefix doesn't identify one test. Test reports and failure output should name each test only by the behaviour it checks. The class comments should no longer mention a numbered range either.

Right now every test in the launcher jobs class starts with a job tag: l1 for the splash/first-run cases, l2 for first install, l3 for the main screen, and so on up to l12 for the auth return. The game jobs class does the same with g1 through g9. The Javadoc on each class describes it as one test per job "L1..L12" or "G1..G9". The rest of each name already says what the test does, like firstRunUnknownGpu, offlineShowsErrorAndStays or hudSettings. The prefix adds nothing a reader can use unless they have the numbered list, and in a failure report it is noise in front of the useful part.

The prefix isn't even a reliable key. In the launcher class l1 is shared by three tests and l4 by two, so "l1" in a report doesn't say which test failed. I also can't see anything inside the test bodies that relies on the number. The bodies open activities, write files and assert on views and toasts, none of it tied to the method name.

The fix is to drop the prefix and keep the descriptive remainder, lowering its first letter so the names stay in normal camelCase. I considered keeping the numbers some other way, such as a comment above each test or a category annotation, but that just moves the opaque reference somewhere else. The class-level comment can still say "one test per launcher job" or "one test per game job", since that remains true and explains how the class is organised. Only the numbered range comes out.

I need to check that the stripped names stay unique within each class, because Java would not compile two identical method names. In the launcher class the three former l1 tests become firstRunUnknownGpu, laterRunLoadsConfigAndUploadsLogs and offlineShowsErrorAndStays, and the two former l4 tests become playWithoutGameFilesThenWithCurrentFiles and gameUpdateFetchesOnlyChangedFiles. Those are all distinct. The game names (gameScreen, bindPanel, playerList, playerMenu, speedometer, contextMenu, keyboard, dialogWindow, hudSettings) are distinct too. None of them should clash with helpers in the same class or its base, such as main, play, account or versions on the launcher side, or v, bind, click, text and menuItem on the game side. I still want to look over both base classes for an inherited method with one of the new names.

Outside these two files, anything that picks tests by name needs checking. That includes build filters, CI scripts that pass a test method name, and docs that cite a test like l7NoNetworkThenTryAgain. I'll search the project for the old prefixed names and update any hits. Test execution order is not a concern: JUnit 4 uses a deterministic but not alphabetical default order, and these tests don't appear to depend on each other, since each one sets up its own files and system properties.

No new behaviour needs a test. The check here is that the renamed suite compiles and still runs the same number of tests in both classes, with every assertion unchanged. After the rename, the reports should list each test under its descriptive name with no leftover letter-digit prefix.